Two case-info screens are fragile when data is missing. The patient info screen should open normally for an expert even when no case is selected, with the upload-doctor section hidden. The uploader's doctor info screen should show the name even when the doctor has no birth date on record, leaving the birth field blank. Today these gaps are not handled reliably.

Several case screens assume their inputs are always present. PatientInfoActivity probably reads the "cases_detail" bean from the transfer store and dereferences it straight away to fill in the patient and decide whether to show the upload-doctor row. When an expert arrives with no case in the transfer store, that should not crash. The screen should just come up with uploadDoctorLayout GONE. UploadDoctorInfoActivity likewise fills its items from the account record for the given doctorId. A record without doctorBirth probably breaks the date formatting or shows junk, and the other fields may never get filled in. The fix I want is to guard the missing values at the point of use. I don't want to add defaults to the stub data, because real accounts can lack a birth date and real screens can open without a case.

The tests should pin down exactly these outcomes. For the patient screen, put a null "cases_detail" in the transfer store, build the activity and check that the upload-doctor layout is GONE. For the doctor screen, remove doctorBirth from the stub account for 20002, wait for the network, then check that the name item still reads 李晓梅 and the birth item is an empty string, not "null" or a made-up date. This matches the related work on MyFragment's case mode opening without a case. The activity code for both screens still needs a look to find where the null gets dereferenced.